The error calculator mishandles its input. Blank lines between or after numbers count as data. A non-numeric entry such as "x" throws an exception instead of showing the "more than 2 data" warning. The warning text left in the box spoils the next calculation. Results are truncated rather than rounded, so 0.57735 shows as 0.5773. The calculator should ignore blank lines, warn on any non-number, and round to four decimals.

`setDatos` decides how many values there are from the raw text. It then walks the text with `indexOf('\n')` and parses each trimmed piece with `Double.valueOf(...)`. An empty line therefore becomes either an extra slot or an empty string that fails to parse. Nothing catches `NumberFormatException`, so a stray letter escapes instead of making `setDatos` return false. The counting and slicing rely on the text having exactly one newline between values. The simplest fix is to normalise the text at the top: trim it, and collapse any whitespace around newlines, including runs of newlines, into a single newline. The existing loop and the final `substring(ini)` read then work unchanged. The loop's comment should now describe "1\n2\n3" with no trailing newline.

I'll wrap the parsing in a try and return false on `NumberFormatException`, and update the `@return` doc to say every datum must be a number. A partial fill of `x` is probably harmless, since the applet only calls `calcular` when `setDatos` returns true.

The applet side also changes. It strips its own warning from the text before parsing, and it uses `Math.rint` instead of `Math.floor`. Tests should check the following:
- "1\n2\nx" warns and keeps the old results.
- "4\n\n5\n6\n\n" gives a mean of 5.0.
- 0.5774 is displayed for "1\n2\n3".
- Appending "\n6" after a warning gives 3.0.